The permission code uses local variable names that are misleading or unclear. One is called `defaultRequestListener` though it is just whichever listener is waiting for this result; others are `templete`, `callback0` and `activityResultFragment`. Readers misread the flow. Clearer names are wanted, with behaviour left exactly as it is.

In the result handling of PermissionDelegateFragment, the listener is looked up in pendingCallbacks by the joined permission names, and the oldest entry is taken with remove(0). It is not a default listener in any sense. It is the specific one queued for these permissions, yet it is named `defaultRequestListener`. That suggests a fallback path that does not exist. I am renaming it to `listener`. The denial path stays the same: setHasRefused first, then onDenied with blockedPermissions. The grant path still calls onGranted.

This is a pure rename, so I am keeping the structure untouched and not restructuring the lookup. The same cleanup goes across the related classes. In PermissionDialogHelper the fragment local becomes `fragment`. `callback0` in PermissionTask becomes `wrappedCallback`. `templete` in getRationaleMessage becomes `message`, and the redundant boolean `i` is inlined into a return. Existing tests should keep passing unchanged. The one thing worth pinning down is that a result still reaches the oldest listener for the same joined names.